Under concurrent use, the cached statistics lookup can return null, or entries fetched for another site, type or locale, when another thread flushes or replaces the cached result mid-call. Each call should return exactly the list it checked or fetched.

Right now `listStatisticsEntries` reads the `cachedResults` field several times in one call. It reads it once in the null check, writes it after calling the delegate, and reads it again in the return. The comment mentions a flushed result, so some other path probably sets the field to null. If that happens on another thread between the check and the return, a caller on the cache-hit path can get null back. If another thread stores results for a different key in that window, the caller can get that other key's entries.

My fix is to copy the field into a local `results` once at the start. The null check uses the local, the delegate's return value goes into the local before being published to the field, and the method returns the local. That way every call returns the array it checked or fetched itself. I prefer this to synchronizing the method, because it keeps the single-entry design and adds no lock around a call that can be slow. Single-threaded behaviour stays the same. A key change or a null entry still goes to the delegate, and a matching key still returns the cached array. A test should pin down two things. Repeated same-key calls should hit the delegate once. And a flush that lands between the check and the return must never make the call return null.